The products screen no longer builds against the reorganised shared base and utility modules. Markup, the base request type, the base fragment, the bill list item view model and the dp, colour and string helpers have all moved to new packages, and some names changed along the way. The sibling bill, fines and insurance screens are being moved to the same layout. This fragment should compile against the current shared APIs and keep its row layout, its "coming soon" feedback, its charity list and its presenter wiring, so the products tab keeps working as the rest of the app migrates.

Right now ProductsFragment imports its base pieces from the old locations. It takes Markup from app.net.model.markup, BaseRequest from app.net.model.request, BaseFragment from app.base.view, BillItemViewModel from app.widget.model, and dpToPx, getColorCompat and getString from app.utils. The shared modules have been restructured. Markup is now nested as MarkupResponse.Markup. BaseRequest lives under app.bill.base. BaseFragment moved to app.ui.base.view and BillItemViewModel to app.ui.widget.listitem. The small extensions moved to app.util, and the dp conversion is now named dp instead of dpToPx. GasBillFragment and BillFinesFragment are being moved to exactly these imports, so I will follow the same targets rather than invent a local alias or a compatibility shim.

The dp rename touches every row built in the layout code: charge and internet, paying bills, money transfer, passenger ticket, insurance and charity. It also touches the margins reset in showCharities. Each call keeps the same values. Most rows get 16 on the left, top and right with 0 at the bottom. Insurance and charity also get 16 at the bottom. When showCharities reveals the charity row it resets insurance to a bottom margin of 0. I am only changing the extension name, so spacing should come out identical, provided the new dp does the same conversion. That is worth confirming in app.util before relying on it.

The base fragment API has shifted too. The old showErrorRes for the "coming soon" cases (items 9 when disabled, 10, 11 and 14) becomes showMessage with the same string resource. I should check whether showMessage is styled as an error or as a neutral message. For a "coming soon" notice a neutral message is arguably better, but it is a visible change. The old baseActivity property is now reached through getBaseActivity(), the same as in GasBillFragment. The presenter's attach call is now onAttach instead of attachView. I keep the ordering in onViewCreated: attach the presenter, register it with the activity, then call super. The existing comment explains why: the base onViewCreated may start work that needs the view already attached.

BillItemViewModel's constructor parameters were renamed. mainTitle becomes title and subTitle becomes subtitle. The charity entries use named arguments for these, so they must follow the new names. Positional arguments like the icon resources and key stay as they are. Since the other screens build BillItemViewModel with the new import, I assume the constructor shape matches there too. Still, I should check the parameter order for the positional part, because a silent mismatch between two Int icon parameters would compile and look wrong.

I am not touching EvratoItem, EvratoItemGroup, ProductsPresenter, Logger, ScreenSize or getScreenSize. They remain on their current imports. Migrating them belongs with whatever moves those types, and mixing that in would blur this change. The Province enum and anko imports also stay.

For verification, the module must compile. A UI test should pin down that each row has the expected dp margins. It should check that the insurance row's bottom margin drops to 0 once charities appear and that the charity row becomes visible. Tapping items 9 (disabled), 10, 11 and 14 should show the coming-soon message. Charity items should carry id 15 and the expected text. A presenter test, or a fake presenter, should confirm onAttach is called with the fragment before super.onViewCreated runs.